Several client event handlers and the default command handler fetch the local player into a variable that is never used, and import the player class only for that. This causes unused-variable warnings and clutter. The goal is to drop the dead lookups with no change in behaviour.

In KeyListener.onEvent I grab the Minecraft instance, read mc.field_71439_g into mcPlayer, and then only check mc.field_71441_e for null before running the bindings. mcPlayer is never read, and the EntityPlayerSP import exists only for it. The same pattern shows up in GuiListener.onTick, EventListener.onTick and DefaultCommand, where a player local is assigned just before command.run(args) and never used. In EventListener even the mc local goes unused. I'll delete these locals and the imports they needed. I won't try to wire the player into a null guard, because the current behaviour relies on the world check, and changing it would go beyond cleanup.

Edge cases are few. Reading a field has no side effects, so dropping it changes nothing, and the world null check stays in place. I still need to grep for other leftover player locals and make sure each file compiles once the import is gone. This is pure cleanup, so the existing behaviour is the test: keybinds fire, ticks run, and /mm commands still dispatch.